When a player finishes a rewarded ad, the game rebuilds the current level screen straight from the ad SDK's callback, off the thread that draws the game. Screen rebuilds touch the stage and graphics state, which belong to the render thread. That risks crashes or a corrupt screen. The reward should reach the screen on the render thread and show up on the next drawn frame. Separately, when a rewarded ad fails to load, the game records the failure as "not failed", so anything that checks for it is misled. It should record the failure.

Today `onUserEarnedReward` clears `GameContext.rewardAvailable`. Then, inside a try block, it checks `currentScreen.screenId` for 3, 1 or 2 together with `pendingReward`. In any of those cases it calls `dispose()` and then `show()` on the live screen, and finally clears `pendingReward`. All of this runs on whatever thread the ad SDK calls back on, which is probably the Android main thread. The screens, their stage and their GL resources live on the libGDX render thread. Disposing and re-showing a screen from another thread can race with a frame that is being drawn, and GL calls made without the context current can fail. The empty catch would swallow the failure and leave the screen half torn down.

The fix is to wrap the screen work in `AndroidLauncher.this.postRunnable(...)` so it runs at the start of the next frame on the render thread. I considered setting a flag and having each screen poll it in `render`, but that spreads the reward logic across three screen types. `postRunnable` is libGDX's own way of handing work to the render thread, and it keeps the logic in one place. Some of the state handling needs care:
- I keep clearing `rewardAvailable` in the callback itself, so nothing offers the reward again in the gap before the frame.
- The `screenId` and `pendingReward` checks move inside the runnable, so they read the state as it is when the work runs, not when the ad closed. If the screen changed in between, the checks apply to whatever screen is current then.
- Clearing `pendingReward` also moves inside, so it stays true until the rebuild happens.
- The try/catch goes inside the runnable, because an exception there would otherwise surface in the render loop.

The load-failure path is a plain bug. `onAdFailedToLoad` nulls `rewardedAd` but then sets `adFailed = false`, which is the opposite of what happened. It should set it to true. Whatever reads `adFailed` probably still needs a look to confirm it expects true on failure.

The same threading mistake shows up elsewhere. `LevelScreen` shows its win popup from a `java.util.Timer` thread 1.5 s after the level is solved, and that should also go through `Gdx.app.postRunnable`. Because the reward path calls `dispose()` on the live screen, the timer can't be cancelled in `dispose`. Cancelling it in `hide` fits better, since a replaced screen is never shown again.

The tests should pin down the ordering. Right after the reward tap the level should still show two branches, and only after one `frame()` should it show three. The refused case and the win-popup reward also need a frame before their assertions. For the win popup, a test should sleep past the timer without drawing, check that the popup is absent, then draw one frame and find it present. A test that forces a rewarded-ad load failure and checks that `adFailed` is true would cover the second fix.